When deleting a reply on the review detail screen fails at the write step, the loading indicator never goes away and the screen is not refreshed. The reply has already been deleted by then. The screen should stop loading and refresh whether the write succeeds or fails, so it does not hang or show stale data.

DeleteReplyPutCallback implements FirestoreStore.PutListener for the delete-reply flow. In onSuccessPutData it posts false to viewModel.isLoading and requests a refresh through isRefresh. onFailPutData is empty. So if the put fails, the spinner stays up and the screen never reloads. The re-reply removal has already happened before this write, so the failure only concerns this follow-up write. Keeping the UI frozen helps no one.

The fix is to have onFailPutData do the same two posts as the success path, and to rewrite the doc comment to say loading ends and a refresh is requested on either outcome. I'm not adding error reporting or a retry here. Nothing in this callback suggests a channel for surfacing errors, and a refresh reflects the real state anyway. A test should call onFailPutData with any exception and check that isLoading becomes false and isRefresh becomes true, exactly as on success.